The accounts overview transformer no longer lines up with the code around it. The item model it builds, the shared converter contract it implements, and the formatting helpers it relies on have been renamed, but this class still uses the old names. As a result the module does not compile, and the overview screen cannot be built. Bring the transformer in line with the current names without changing what the overview shows: the same group order, the same fallback to the raw account number, no balance on card items, and the same accessibility data.

Right now the transformer overrides `transform` and concatenates five groups in a fixed order: accounts, external accounts, investments, savings and products. Each group maps to a subtype of `AccountItemUiModel`, and those subtypes are still called by their old names: `AccountContractItem`, `ExternalAccountItem`, `DetailAccountContractItem`, `SavingsContractItem` and `CardAccountContractItem`. The fields it sets are `productGroupIcon`, `accountNumber`, `accessibility` and `balanceText`. It calls its collaborators through `map` and `transform`, formats external account numbers with `IbanFormatUtil.spaceString`, and rounds balances through `AccountFormatter::toRoundedAmount`.

The surrounding code has already moved on. The view model now calls `convert(contracts)` on this transformer and `convert` on the legacy transformers. The accessibility transformer now implements `convert` and returns `ContractItemAccessibilityUiModel`. The adapter no longer refers to the old nested types. This class is what is left behind, so it has to be renamed to match. The override becomes `convert`, and the item types become `ContractItem.Payment`, `ExternalAccount`, `ContractItem.Investment`, `ContractItem.Saving` and `ContractItem.Product`. On those types the fields become `iconResId`, `number`, `amount`, `contractItemAccessibilityModel` and `balance`, and the external account uses `externalAccount`, `name` and `externalAccountItemAccessibilityUiModel`.

I could keep the old names alive with typealiases or a small wrapper, but the other call sites have already switched. Aliases would leave two vocabularies for the same model and hide the next mismatch. A plain rename is the right fit. For the formatting, I will use `CardNumberFormatter.groupInFours` and the `getRoundedUpAmount()` extension, the same one the accessibility transformer now imports from `util.format`. I still need to confirm that this file's imports pick that extension up. I also need to check that `getRoundedUpAmount` rounds the same way `toRoundedAmount` did. Its name suggests rounding up, so the spoken amount should be compared before and after.

The behaviour has to stay the same in a few places. External accounts fall back to the unformatted account number when the grouping helper returns null, so the elvis fallback stays. The doc comment should name the new helper so it stays accurate. A null balance still gives a null raw amount in both the savings item and the external account accessibility model, because the rounding stays behind a safe call. Card items still get no balance text, and the group order is left alone, since the class comment says that order decides the overview order.

Other code needs checking too. `ContractToNameCustomerNameUiModelTransformer` has to expose `convert`, and `ExternalAccountItemAccessibilityUiModel` has to have `name`, `number` and `amount`. These are probably part of the same rename, but I should verify them rather than assume. The adapter's view-type mapping and any holders that read the old fields will need matching updates, and so will the item decorations that compare view-type ids. Existing tests that build the old subtypes or call `transform` will also break and need updating.

Tests should cover the following. The output order follows the five groups, and an empty group adds nothing. Each contract group produces the expected subtype, with its icon, number, amount and accessibility model passed through. An external account whose number the formatter cannot group shows the raw number. A savings contract with no balance gets a null `balance`. Product items carry no amount. One rounding case should compare the announced amount against the value the old helper produced.